The status overlay's playback-state handling matches states against bare integers (1, 2, 3, 4), with Chinese comments saying what each means. The buffering-timeout check compares against a raw 2 too. This is hard to read and easy to get wrong. I want the state checks written so their meaning is plain in the code, with no change in behaviour.

In StatusViewDelegate, the onPlaybackStateChanged handler is a when over magic numbers. 1 cancels the countdown, 2 shows the prepare view and starts the countdown, 3 hides it and cancels the countdown, and 4 may show the end view. Only the inline comments (空闲, 缓冲中, 就绪, 播放结束) explain the numbers. The countdown coroutine waits 10 * 1000 ms and calls retryPlayback() only if player.getPlaybackState() still equals 2. These values line up with media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import androidx.media3.common.Player and use those constants in both places. Local constants or an enum would only duplicate what the library already defines, and could drift from it.

This relies on TinyPlayer reporting media3's own state ints both in the callback and from getPlaybackState(). That is probably the case, since the literals already matched, but it's worth a quick check in the wrapper. The branch bodies and the 10-second delay stay exactly as they are. A test should confirm that buffering still shows the prepare view and triggers a retry after the timeout, and that ready removes it and cancels the countdown.